The home page activity looks up several of its own resources through other libraries' generated R classes. The app name comes from the FirebaseUI auth package, and the progress bar id comes from the ironSource mediation package. If either SDK is removed, upgraded, or stops re-exporting those ids, the screen breaks, and the dialogs, share sheets and feedback mails may show the wrong name. Resource lookups should resolve against the app's own resources. The file also carries a lot of cast and magic-number noise that should be cleaned up without changing behaviour.

Right now the activity reaches into third-party R classes in nine places. The update dialog title, the share chooser titles, and the email subjects and chooser titles all read the app name through com.firebase.ui.auth.R.string.app_name. The progress bar is found with com.ironsource.sdk.mediation.R.id.progressBar. These probably resolve today only because the merged resources give the same ids. The name, though, is whatever the Firebase UI library's symbol table exposes. If an SDK bump drops or renames those symbols, the screen stops compiling. Worse, if a library defines its own app_name, the user may see text the app did not choose.

The fix is to point every one of these at the app's own R. That assumes the app defines string app_name and a view with id progressBar in the home layout. I still need to check both in the resources. The layout id matters most: if progressBar lives only in an SDK layout, findViewById returns null and later progress calls will throw. The outer try blocks would probably swallow that, but silently. Another option is a hardcoded app name string. I reject it because the name should stay localisable and in one place.

While I'm here, I'll strip the casts that do nothing. findViewById already returns View, so (View) on inflated_push, inflated_share, homeSettingLayout and reviewLayout is redundant. getInt on the shared-preference utility already gives an int, so the (int) before each interstitial counter goes. The reading-plan loops cast ints to int to build table values like "" + (m + 1), and to index readingPlanBooksArr and bookName with booknumber - 1. Calendar.getTimeInMillis is already a long, so (long) is noise too. Dropping all of these changes no value. The arithmetic stays int, and the array index expressions give the same numbers.

getSharedPreferences("MyPrefsFile", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the file mode stays the same. I need Context imported. It probably already is, given the other Android usage, but I'll confirm.

Edge cases are limited to the resource switch. Some index behaviour stays exactly as it is. A book number of 0 or above the array length still throws out of bounds in the reading-plan loaders, and the existing comments describe how the outer catch handles that. I'm not touching that flow. The hardcoded "7.1.1" version text also stays as it is. In the feedback branch, position 7, the subject stays "Feedback:" plus the name and version. In the share branch, position 8, the chooser title stays "Share Application" plus the name and version.

For testing, an instrumented check should open the home page and assert two things. First, the progress bar reference is non-null. Second, the update dialog and the share and email intents use the app's own app_name string. The reading-plan loaders should also be run for the two-year, chronological and historical plans, with the same table keys and book names as before. Those loops should produce identical output, which confirms the cast removal is purely cosmetic.